Messages exchanged with the ABM application break when they contain non-ASCII text. The outgoing two-byte length header counts characters, not the bytes actually written, and incoming replies are decoded chunk by chunk, so a multi-byte character split across chunks is corrupted and the gathered length no longer matches the header. Reply framing also gets confused when a chunk carries only the header, or after an oversized or disconnected reply. Header lengths should count bytes, replies should reassemble correctly however they are chunked, and each new reply should start cleanly. An interrupt during the wait should also stay visible to callers.

In `sendMessage`, the length written into the two-byte header comes from `msg.length()`, and the result array is also sized from it. The payload copied in, though, is `msg.getBytes()` in the platform default charset. For ASCII text the two counts agree. Once a character encodes to more than one byte, the header understates the payload and the array is too small for it. I want both the header and the buffer size taken from `msgBytes.length`, so the header always states the number of bytes the peer will read.

On the receive side, `handleResponse` turns every chunk into a String with the default charset and appends it to `myMessage`. It then compares `myMessage.length()`, a character count, with `myWantedMessageLength`, which the header gives in bytes. A multi-byte sequence split across two chunks decodes to replacement characters. Even without a split, the counts drift apart, so a reply can be reported as oversized or never complete. My fix is to append every chunk decoded as ISO-8859-1. That maps each byte to exactly one char, so the buffer length equals the byte count. Once the reply is complete, I turn the buffer back into bytes with ISO-8859-1 and decode them once with the default charset, which matches how `sendMessage` encodes. I could collect into a byte stream or use a streaming charset decoder, but either would change the type of `myMessage` and every place that clears it. Holding one byte per char keeps the existing StringBuilder and its bookkeeping unchanged.

The second fault is framing state. A chunk is treated as a header whenever `myMessage` is empty. If the first chunk carries only the two header bytes, the buffer stays empty and the next chunk is wrongly read as a new header. I am making header detection also require `myWantedMessageLength == 0`. That only works if the field is reset to 0 everywhere the buffer is discarded: on completion, on the oversized-reply abort, and in the disconnect `finally` block. The field comment should state that 0 means no header has been read yet. A header announcing zero bytes still completes right away, because the empty buffer equals 0, and the reset leaves things clean.

An edge case stays as it is. A first chunk shorter than two bytes is still assumed not to happen, as the existing comment says, and I am not changing that assumption here. Callers of the connection also still need a look, to confirm they do not depend on the old character-based length anywhere else.

Separately, the empty `catch (InterruptedException ie)` swallows the interrupt before returning `Abm.WRITING_ERROR_RESPONSE`. I am restoring it with `Thread.currentThread().interrupt()` so code further up the stack can still see that the thread was asked to stop.

Tests should pin down several behaviours. Sending a message with multi-byte characters must produce a header equal to the encoded byte count, followed by exactly those bytes. A reply whose multi-byte character straddles two chunks must come out intact. A header-only first chunk followed by the body must form one reply. After an oversized reply, the next message must be parsed from a fresh header. Interrupting the waiting thread must leave its interrupt flag set.